The vital signs test only checks that the readings load, such as the pulse, blood pressure and temperature, and then moves on to the graph. It never checks that a user can scroll the values screen to reach the patient card's MRN and the Add notes control. On a small screen these could sit below the fold and be unreachable, and the test would not catch it. The test should confirm that both come fully on screen when scrolled to, the same way the demographics test already does for the next of kin's phone.

The demographics test already holds a scroll check written out inline. It lays out the activity with laidOut, finds nk_phone_value, and calls requestRectangleOnScreen over the view's whole bounds with immediate set to true. It then asserts that the height is positive and that getGlobalVisibleRect gives a rectangle whose height equals the view's height. That means the view came on screen whole, not clipped. I want the same check twice more in vitalSignsValuesGraphTable, for patient_mr and addNotes. Copying the block two more times would be noisy, so I will move it into a static helper next to laidOut and waitFor. The helper takes the activity and a view id.

The helper will build its failure message from getResourceEntryName(id), so each assertion names the view that failed without the caller passing text. I will also add v.isShown() to the condition. A view whose parent is gone or invisible could still report a height, and it is not really reachable by a finger. The helper calls laidOut itself, so each call measures against the current layout. The demographics test then becomes a single call on nk_phone_value. Its check stays the same, except that it also requires the view to be shown and the message text is now generated from the resource name.

In the vital signs test, the checks belong right after waitFor confirms "92", "142/88" and "37.2". The data has arrived by then, and the layout has its final height before the click on vital_signs_graph_next leaves the screen. I check the MRN first and then Add notes, each scrolled on its own. Each call asks for its view's own rectangle, so an earlier scroll should not hide a later one. The test pins down that both views exist in that layout, are shown, and have their full height on screen after scrolling.